In the client's reply-reading path, the local that holds the successfully read return value has a meaningless name, `obj`. Related code elsewhere also uses names like `i` for a read timeout and a UUID hash. This makes it harder to see what the reply handling returns and why. The names should say what they hold, with no change in behaviour.

`receiveResult` starts a local `obj` at null. When a field with id 0 arrives and the method is not void, it fills `obj` from `ThriftMarshalHelper.readValueByType`. After the struct and message ends, a non-null `obj` is returned first, even when an exception was also recorded. Otherwise the recorded exception is thrown. If neither holds, `obj` is returned as null, and the comment says `invoke` turns that into an "unknown result" error. The name `obj` hides that this variable is the method's return value. That matters most for the precedence rule, where "obj wins over exception" reads vaguely. I am renaming it to `result`. That is the plainest name, and it matches the existing "Found successful result" log text.

Type, initial value, conditions and control flow all stay as they are. Every use has to move together: the declaration, the assignment inside the field loop, the null check, and both returns. Otherwise the code will not compile, so the compiler catches any I miss. The same cleanup applies elsewhere: `i` becomes `uuidHash` in the endpoint's `hashCode`, and `readTimeout` in the connection setup. Since nothing behaves differently, existing tests should pass unchanged. A useful check is a reply carrying both a success value and a declared exception, to pin that the value is still returned.